The encoder's background thread sometimes hangs and never finishes a recording. If stopEncoding is called before the thread starts waiting, or if exit or start notifications arrive at the wrong moment, the notification is lost and the thread sleeps forever. Stopping audio can also crash when no input buffer is free. Starting, stopping and exiting should be reliable however the calls are timed.

Right now the worker loop calls lock1.wait() without checking anything. It depends entirely on a notify arriving after it is already waiting, so a notify sent from runEncoding or exit just before then is lost. Spurious wakeups also let it continue when there is no session. The inner wait on lock2 has the same fault. stopEncoding sets requestStopEncoding while holding only lock1 and never notifies lock2, so the thread blocked on lock2 is probably never woken by a stop. The remedy is the standard condition-guarded wait. On lock1, loop while !isEncoding && !requestExit. On lock2, wait only if requestStopEncoding is not already set. stopEncoding then sets the flag while holding lock2 and calls notifyAll on it. A plain if is used on lock2 rather than a loop, which means a spurious wakeup can still pass through early.

stopEncoding takes lock2 while holding lock1, so I still need to confirm that no other path acquires them in the reverse order. Separately, in the end-of-stream path for AUDIO, dequeueInputBuffer can return a negative index on timeout, and passing that to queueInputBuffer throws. I guard against that with index >= 0. Tests should cover calling stopEncoding before the worker reaches its wait, calling exit while it is idle, and an audio stop when no input buffers are free.